Event types are written as bare integers such as 33554436 or 16777223 throughout the handlers. Nobody can tell what a given number means, and it is easy to mistype one or to let two handlers disagree on the same type. Every event type should be referred to by a readable, shared name, and the values sent and matched on the wire must stay exactly the same.

Today the dispatcher handler's onEvent switches on 33554436 to call handlePublish, on 33554435 for handleSubscribe and on 16777223 for handleCloseEvent. The subscribe reply is built with the literal 33554439, echoing the requested types. Other handlers repeat the same numbers independently: the translator emits 16777222 and 16777223 on connect and disconnect, and the register handler sends 33554433 and 33554435. The only link between producer and consumer is matching digits, so a typo would break dispatch silently. I'll put one set of named int constants in a shared event-types holder. Each constant has to be a compile-time constant, or it cannot serve as a switch case label.

The values must be carried over exactly, because peers still exchange these numbers on the wire. Close must stay the same number that the translator emits, and the subscribed reply the same number that the register handler's switch matches. I'm replacing literals across every handler at once, so none keeps its own copy. A test should assert each constant's numeric value and check that a publish, a subscribe and a close event still reach their handlers.